Moving a view so that it sits directly beneath another view in the same parent, such as putting the player under the courseware image, scrambles the order of the views that should stay above it. The moved view should land immediately under the target, and the target and every view above it should keep their relative order.

Right now, bringViewUnderView takes the range from the target's index up to one below the operated view's index. It calls getChildAt(index).bringToFront() for each index in that range. Every bringToFront moves a child to the end and shifts everything after it down by one. So reading by the growing loop index skips children and picks up ones that were already moved. With five children, operating on the last and targeting index 1, the loop ends with 0, 2, 4, 3, 1 instead of 0, 4, 1, 2, 3. The fix is to keep reading at targetPosition. After each move, the next child to lift has slid into that slot. The range size stays the same, so exactly the views from the target up to just below the operated view rotate to the top, in order.

The test should pin two cases in a plain FrameLayout with five views. First, when the operated view is already below the target, the range is empty and the order must not change. Second, moving the top view under index 1 must give 0, 4, 1, 2, 3.